Picking or shooting a new photo on the image-upload screen misbehaves in several ways. Cancelling the camera still starts an upload. Some gallery picks crash the screen when the content provider has no DATA column, no row, or returns no cursor at all. Some picks upload twice. When the upload fails, whether the server rejects it, the response cannot be parsed or the network call fails, the blocking progress dialog stays on screen and locks the user out. Each pick should upload at most once, and every failure should close the dialog and show the error.

In onActivityResult, a request code of 1 calls getImgByte() no matter what the result code is, so a cancelled camera still uploads. Later, under RESULT_OK with non-null data, there is a second unconditional getImgByte(). For a camera return that carries data, that means a double upload. I'll gate the camera branch on RESULT_OK and limit the trailing call to requestCode 2, so the gallery path uploads once. The gallery path queries managedQuery and then calls getColumnIndexOrThrow and getString without checking anything. That throws when the column is missing, dereferences null when the cursor is null, and reads an invalid position if moveToFirst fails.

I'd rather not wrap the block in a try/catch. The code already has a fallback that decodes a bitmap through the ContentResolver when the path is null, so the cleaner move is to send every failure mode into that branch. I'll use getColumnIndex, which returns -1 instead of throwing, treat a null cursor as -1, and only call getString when a row exists. Otherwise imgPath becomes null. The fallback check then tests imgPath rather than calling getString a second time. I still need to check what the null-path branch does with the bitmap and whether getImgByte copes with a null imgPath there, because the existing comment says the trailing upload only covers the file-path case.

For the upload callback, the success branch hands off to modifyPhoto, which probably dismisses blockedPrograss itself. The server-error branch, the JSONException branch and onFailure only toast, so each of them needs to dismiss the dialog first. Tests should cover: cancelling the camera triggers no upload; a gallery pick uploads exactly once; a null cursor or missing column reaches the stream fallback; and a simulated failure or bad JSON dismisses the dialog.